The favourites database API has names that say nothing about what they do: `getDepression`, `daaaaaaooo`, `getRrrrrrrrrrByDdddddddd`, `putRrrrrrrrrrrr`, `deleterRrrrrrrrrrrrrrr` and `getAllRrrrrrrrrrs`. Callers in the main screen, the detail dialog and the tests are hard to read and hard to search. The singleton accessor, the DAO accessor and the four DAO operations should have plain, conventional names. Behaviour stays the same.

The Room singleton in RegalDB is reached through `getDepression`, which lazily builds "regal_db" with main-thread queries allowed. Its DAO is `daaaaaaooo`. The DAO offers a lookup by `tm_title_name` (LIMIT 1), an insert, a delete, and a full list ordered by `_ID`, all under mangled names. In this fragment, `zbitListvu2x` loads every row into `lastListva`. `whatsWrong` toggles a favourite by title: it deletes the matching row if one exists, otherwise it inserts a new one. The detail dialog does the same toggle. The names hide all of this. I'll rename to `getInstance`, `regalDao`, `getByTitle`, `insert`, `delete` and `getAll`, and rename the static field to `instance`. The @Query SQL, annotations and entity stay untouched, and the schema does not change. I'm not adding a toggle helper or a delete-by-title query, so this stays a pure rename.

Every call site has to move in the same step or the build breaks. That covers this fragment, the detail dialog's click handler and `iLoveU`, `RegalApplicationClass.onCreate` along with its comment, and the tests that clear tables or read through the DAO. RegalDBTest should keep checking three things: the instance is the same for the app and its application context, `getAll` keeps insertion order, and `getByTitle` returns null after `delete`. I still need to search for any remaining references in files I haven't touched.